The Axis payment status screen is a full copy of the generic status screen: the same message, the same dialog, the same route home. It should be the same screen, differing only in how its Home button is handled. The bill-payment and QR-scan tests also need to expect the amounts the test bills now carry.

Today bill_payment_status_axis repeats all of bill_payment_status's onCreate. It inflates the same layout, builds the same "Payment of Rs. … was successful" or "Payment was not made. Rs. … is still due" text, shows a non-cancelable dialog, and has its own goHome. The only real difference is that its dialog button uses HomeDialogClickListener where the base uses CancelDialogListener2. I will give bill_payment_status a package-private homeListener() that returns CancelDialogListener2 and make the Axis class extend it, overriding only that method. A flag passed in the intent would also work, but an overridable method keeps each screen's choice in its own class. Dropping the Axis copy of goHome means HomeDialogClickListener will call the base goHome. That method's body still needs a look to confirm it starts home_new and finishes the same way.

The tests change their expected amounts. BP 1000000002 should show "Amount due Rs. 3969.25" and carry that figure into the not-paid dialog. BP 1000000001, reached both from the bill screen and from a scanned QR link, should show "Amount due Rs. 0.00". The test data these come from probably changes alongside. The zero-due case is worth keeping pinned.